The constructor properties of TrackingEventReporter have misleading names. The AnalyticsReporter is held in a property called eventFactory, so call sites read as eventFactory.eventFactory.createEvent(...), and the reporter looks like a factory when it is not. The Utils.a_2 dependency is called timer, though nothing about it schedules work. This confuses anyone reading the event-building code, both in this class and in ShowCompletionCallback. The property names should say what each object is. The wanted outcome is a pure rename: every event should be built, filled and dispatched exactly as before.

Right now TrackingEventReporter takes an executor, an AnalyticsReporter stored as eventFactory, and a Utils.a_2 stored as timer. All the reporting methods follow one pattern. They call eventFactory.placementEvent on an event from eventFactory.eventFactory.createEvent with some AnalyticsEventType, then fill it through the static AnalyticsReporter helpers and send it via EventDispatch.send using eventFactory.blockingEventSender. These methods are reportShowEvent, reportAdClick, the timeout branch of the display-result handling, and the close reporting.

The trouble is naming, not behaviour. The AnalyticsReporter has its own eventFactory member, so the outer property name clashes with an inner one. The doubled eventFactory.eventFactory makes it hard to tell which object owns placementEvent and which owns createEvent. Calling the reporter analyticsReporter makes those chains read plainly: analyticsReporter.eventFactory.createEvent, then analyticsReporter.placementEvent, then analyticsReporter.blockingEventSender. For the Utils.a_2 value, clock fits better than timer, because it seems to supply time rather than schedule anything. I won't rename the Utils.a_2 type itself, since the type name is unclear and it is probably shared beyond this class. Renaming a type is a separate and wider job.

I could leave the properties alone and add a local alias in each method. That would spread the fix across every method and keep the misleading public name. These are public vals, so outside code can reach them. ShowCompletionCallback already reads tracker.eventFactory to build the AD_COMPLETION event. It is cleaner to rename the properties once and update the callers, so I'll change that reference to tracker.analyticsReporter along with this class.

The risk is a missed reference. Kotlin fails to compile on a stale property access, so the build will catch it. Named constructor arguments are another place the old names could hide: a caller writing eventFactory = or timer = would also break. I need to search the project for construction sites using named parameters and for any other readers of .eventFactory or .timer on a TrackingEventReporter. I also need to be careful not to rename AnalyticsReporter's own eventFactory member, which stays as is. Every call on it keeps the same shape. If timer is used elsewhere in this file, those uses must switch to clock. Reflection or serialization keyed on the property names seems unlikely for a class like this, but it is worth a quick grep.

Nothing in the logic moves. The event types, the adType and placementId arguments, the latency calculations from shownAtMs or the fill context timestamps, the fallback_name parameter, and the final send arguments ("event", the event, false) all stay as they are. The comment about type values other than 1, 2 or 3 returning without sending an event still applies unchanged.

No new behaviour needs a test, but existing tests should still pass after updating any references to the renamed properties. A useful check is that each reporting path still sends one event of the expected AnalyticsEventType through blockingEventSender. That covers SHOW_SUCCESS, SHOW_FAIL_ERROR, BILLABLE_SHOW_SUCCESS, AD_CLICK, SHOW_FAIL_TIMEOUT and AD_CLOSE. It should also pin down that ShowCompletionCallback still emits AD_COMPLETION through the same reporter instance. Such tests confirm the rename touched nothing else.